MainActivity signals network results to its handler with bare integers: 1 for a JSON result and -1 for an error string. The same convention is written out again as literals in the other tab activity's handler. Nothing ties the sender to the switch, so a typo or a later renumbering could quietly route a message to the ignored default case. The values should be named and shared in one place.

Right now the request callback in MainActivity builds a Message with what set to 1 in onFinish and -1 in onError. MyHandler.handleMessage switches on those same literals and calls requestFinish or requestError, and anything else falls through to default. The comment in onFinish explains the meaning of the numbers, which shows they are not self-describing. Main_Activity's MessageHandler repeats the 1/-1 convention independently. I'll define HANDLER_NORMAL and HANDLER_ERROR in AppTag in app_base, since that package already holds shared app-level classes, and reference them from both the sending side and the switch. They have to be compile-time constants, probably static final int in AppTag, so they can be case labels. I'd rather use one shared source than private constants in each activity, because the point is to keep every handler in sync.

The constants should keep the values 1 and -1 so behaviour doesn't change if anything else still posts raw numbers. The two values also must not collide with each other or with any other what used on these handlers. I'll update the comments in both files to use the new names. A test should check that an onFinish result reaches requestFinish, that an onError string reaches requestError, and that an unknown what is still ignored.